In full screen mode, the View menu's toolbar and status bar items toggle and tick the normal-layout bars, not the ones shown in full screen. Toggling a bar there should change only the full screen arrangement. The normal layout should come back as it was on leaving full screen.

Today ShowHideToolBarDrawing has only two branches in its action. In ribbon mode it flips drawingToolBarRibbon. Otherwise it flips drawingToolBarLegacy together with normalToolBar5 and normalCommandBar. Its state reads the same two flags. In full screen there is a separate set of settings, probably restored from and saved to on entering and leaving. Writing the normal flags therefore leaks into the normal layout, and the tick shows the wrong bar state. I add a full screen branch that flips fullScreenToolBar5 and fullScreenCommandBar together, mirroring how the legacy branch ties the command bar to bar 5. The state check reads fullScreenToolBar5 in that mode. Ribbon mode keeps priority. The Standard, Format, Table and Outlining actions get the same treatment with their own full screen fields. The status bar action gets it too, using fullScreenStatusBar.

A test should enter full screen and refresh the actions. It should check that the Format item is unticked there, even though that bar shows in normal view. It should then toggle the item, leave full screen, and check that only the bars shown before reappear. Toggling the drawing item while in full screen should leave normalToolBar5 unchanged.